The main-screen task runner is hard to use and maintain. Its broadcast task only accepts one specific anonymous listener object rather than any Context. Its region task reads the selected region through an accessor that doesn't match the app's single data-access object, then passes the region to an unclear helper. I want the broadcast to work from any Context, and a valid selected region to be logged by name.

Today `MainTaskRunnable` handles kind 0 by casting its target to `MainActivity$5` and taking that object's `outer` field as the Context. It then sends the "updated_regions_list" broadcast, with `setPackage` keeping it inside the app. That ties every caller to one inner class, when all the code needs is a Context. So I'll cast the target straight to `Context` and update the class comment to say kind 0 expects a Context. Callers that passed the listener probably need to pass the activity instead, and I still need to check them. The other kinds read the selected region on the calling thread and, only when `Statics.isValidRegion` accepts it, hand work to `Statics.execute`. That work is an object of an unclear type, `a_2(12, …)`, whose purpose I can't read.

I'll replace it with a background lambda that logs the region's name and `mainActivity.getLocalClassName()` through `AppLogger`. An invalid region still returns without doing anything. The database accessor is becoming `appDao()` across the project, as `ConnectionUpdateTask` also shows, so `dataDao()` has to follow. A test should check three things. Kind 0 with a plain Context broadcasts with the package set. A valid region queues exactly one log line naming it. An invalid region queues nothing.